When the line style preference is not persistent, confirming the dialog after changing the color or width does not keep the new values. Reopening the dialog shows the old ones. Confirmed changes should be kept in memory whether or not the preference writes to shared preferences.

When the dialog closes with a positive result, the code only promotes the pending values inside the isPersistent() block. That means setSelectedColor2(getValue()) for a color change and originalValue = currentValue for a width change. If the preference is not persistent, neither assignment happens. The in-memory state then still holds the pre-dialog color and width, even though the user pressed OK. Those assignments are about the preference's own state, not about storage, so they belong before the persistence check.

I'll move both updates out so they run whenever colorChanged or widthChanged is set. The editor block then only writes getSelectedColor2() and originalValue to colorKey and widthKey. For the persistent path this stays equivalent, because the same values get stored in the same order. A test should confirm that with persistence off, confirming the dialog updates the selected color and the stored width. It should also check that the persisted path still writes both keys.